The invoice PDF code in the invoice history fragment is hard to read because its per-item and tax values sit in throwaway variables named d1 through d4, qty2 and qty22, and in the tax section the same names d2 and d3 come back for CGST and SGST amounts. Anyone checking which number lands in which column, or how the total quantity is summed, has to trace every parse back to its JSON key. The locals should have names that say what they hold. The generated invoice must stay exactly the same.

In the loop that builds each line of the invoice table, I parse product_price, disc_percentage, discount_amount and product_quantity from product_details.getJSONObject(i). I store them in Double locals named d1, d2, d3 and d4, then format each with "%.2f" into a Paragraph for the MRP, discount percentage, discount amount and quantity cells. Right after that, the code parses product_quantity and product_price a second time into primitive doubles, qty2 and qty22. It multiplies them into qtyamt and adds qty2 to total_qty. The Net Amount cell takes product_amount straight from the server, as the nearby comment says. In the tax block, when single_key_value has "cgst_sgst", the value is halved twice, into d3 for the CGST cell and d2 for the SGST cell.

Nothing here computes a wrong number. The trouble is that the names say nothing. The reuse of d2 and d3 is the worst part. In the item loop they hold the discount percentage and discount amount, but in the tax section they hold SGST and CGST, in swapped order. A reader skimming for "d3" can easily mix up a discount amount with a CGST figure. The goal is to name each local after what it holds, so the link from JSON key to cell is clear where it is used.

I'm choosing the names to follow the JSON keys: product_price, disc_percentage, discount_amount and product_quantity. I'll use quantity and price for the second pair so they don't clash with the boxed Doubles above them in the same scope. In the tax block I'll use cgst_amount and sgst_amount. The code hints at a bigger cleanup too. The loop parses each field twice and calls product_details.getJSONObject(i) many times, and qtyamt is built but never used for the Net Amount cell. I could merge the repeated parses into one variable, or drop qtyamt, but that changes structure rather than naming, and I'd want to check first whether qtyamt is read further down. So I'm limiting this change to renames. The boxed-Double versus primitive-double split also stays as it is.

For scope, the new names need to be checked against each block, not just against each other. The item-loop names are declared inside the loop body and the tax names inside the if block. I still need to look for any enclosing local or field with the same name that the new local would clash with or quietly shadow. In particular, cgst and sgst are already Paragraph variables, so cgst_amount and sgst_amount are chosen to avoid them. I also need to confirm that no later line in the loop refers to d1 through d4, qty2 or qty22, since any leftover reference would fail to compile.

The related cleanups in the other fragments are the same kind of change. The list of placeholder rows in the billing fragment gets renamed, and so does a BaseColor named gray whose RGB value is really blue. None of them changes behaviour.

A test should lock down the output, not the names. Render an invoice from a fixed product_details array and a single_key_value map that includes cgst_sgst. Then check that the MRP, discount percentage, discount amount and quantity cells show the same two-decimal strings as before, that total_qty equals the sum of the quantities, and that the CGST and SGST cells each show half of cgst_sgst. At minimum, the project must still compile with no stale references left.